Saving a finished playback's progress goes through an opaque, unclear switching callable with a magic index, and the three save steps are combined by an unclear helper. The user's progress record and the content's last playback position should be stored through the progress repository itself, so this path is readable and testable.

Right now SaveContentProgressUseCase defers SwitchingCallable(18, userRepository, params).call() and casts the result to a CompletableSource. Nothing in UserProgressRepository says which operation that index selects, and the cast hides the contract. The final merge goes through fw.a.g, whose meaning is unclear. I want UserProgressRepository to declare updateUserProgress(model) for storing the progress record and updatePlaybackPosition(model, positionMs) for where playback stopped. The implementation writes an unsynchronized, not-refetched UserProgressEntity through a new UserProgressDao.insert, and it delegates the position to CourseDataStore.updateLastListenedAt. The use case then calls the repository directly. It merges with Completable.mergeArray, which keeps the existing intent that no step waits for another.

CourseDataStore becomes a constructor dependency of UserProgressRepositoryImpl, so whatever wires that class needs updating. The position update also needs a deferred supplier wrapper for callers. PlaybackHistoryDao needs findLatestSince and insert so PlaybackHistoryRepository.addRecentlyPlayed has real bodies. Tests should pin down three things. The inserted entity has isSynchronized false and carries the model's contentId, finishedAt and playerSessionId. The position call forwards contentId, positionMs and finishedAt. The merged completable starts all three sources.